The condition dispatcher's filter branches call currency-pair helpers under names that do not line up with what the layout classes offer. One of them cannot even reach its target. The filters for the open-order screens and the rate list should resolve to the right matchers again, so the code builds and filtering by currency pair keeps working.

Filter kinds 7 to 12 each hand an OrderSettings to a layout's static currency-pair check. Every other kind, including 0 to 6, casts obj to SymbolInfo and calls RateListLayout.isSymbolTab. Kind 9 calls OpenOrderNMOPropertiesLayout.matchesCurrencyPair2, while its sibling layouts use matchesCurrencyPair. The NMO call should use that same name. The default branch should call RateListLayout.isSameCP, which compares two SymbolInfo. Kind 8 has a separate problem: OpenOrderLayout.matchesCurrencyPair is private, so it has to become public. That check only compares symbolCode. I could add forwarding aliases under the old names in each layout, but that leaves two names for one check, so I'll point the dispatcher at the single real method instead.

The class comment also has to say what the default branch now does. The cast mismatch stays as it is: the default branch takes a SymbolInfo, while the numbered cases take OrderSettings. A test should create a dispatcher for each kind from 7 to 12, plus one default kind. It should confirm that a matching symbolCode returns true and that a different one returns false.